The time settings screen sets every caption, button text and validation label from bare integer resource IDs, such as 2131165866 for the coordinates label. These numbers are only correct for one particular build of the resource table. Once strings are added, removed or reordered, the IDs can point at the wrong text or at nothing, and nothing at compile time catches it. The screen's labels and its "invalid value" toast should refer to named string resources, so the build checks them and the code says which text is meant. What the user sees today should not change.

Right now `layoutContent` builds the whole form in code. It sets each `TextView` and `Button` caption with literal ints: headings for start and stop position, the coordinates label, the angle, the speed, the times and the lap fields, plus the satellites prefix built in a `StringBuilder`. The validation method in `TimeSettingsActivity` also assigns literal ints to `labelId` before each field's parses. If parsing throws, it shows a toast that joins one literal (2131165547) with " - " and the label of the field that failed. None of these numbers tie back to a name, so a reader can't tell what text they stand for, and the compiler can't tell whether they still exist.

The root problem is that resource IDs are assigned by the build. Hardcoding them freezes one snapshot of the resource table. Any edit to the string resources can quietly shift them, and the failure shows up only at runtime as a wrong label or a `Resources.NotFoundException`. The fix is to use the generated `R.string` fields instead. The project already does this elsewhere, for example `R.anim.abc_fade_in` in `MainSettingsActivity`, so it is the established mechanism. Other options, such as moving the ints into named constants in this class or a lookup table, would still carry raw numbers that go stale. Only `R` references are checked against the real resources at build time.

I map each literal one to one onto a named string and don't touch any logic. The same number appears in several places. 2131165866 is both the coordinates caption under the start section and the one under the stop section, and it is also the `labelId` before both the start and stop coordinate parses. So every occurrence becomes `R.string.coordinates_label`. In the same way, 2131165472 becomes `use_current_position` on both buttons. The validation labels must reuse the exact names chosen for the matching form captions, such as `start_hour_label`, `stop_second_label`, `lap_millis_label` and `max_speed_label`. That keeps the toast naming the same field the user sees on screen. Some captions sit oddly beside the fields they head; `start_second_label` appears under the stop-time heading, for instance. I keep the current pairing exactly as it is, because this task is about naming, not layout.

There are a few edge cases. `labelId` starts at 0, but the first statement in the `try` always assigns it before anything can throw, so the toast never resolves ID 0. `getString` and `setText(int)` accept the `R` constants unchanged. I also need to check that this class can see the `R` class, either through its package or an import, and that every name I use is declared in the string resources with the text each number currently resolves to.

The same literals show up elsewhere. `StartClickListener` and `StopClickListener` use the start/stop position titles and a confirmation message, so they should switch to the same names. That includes `take_position_confirm` for 2131165868, which keeps the dialog consistent with the screen. `TimerEditActivity2`, `MainSettingsActivity` (including `R.anim.fade_out`) and `ForecastActivity` have the same pattern and get the same treatment, and there are probably more files to sweep.

For testing, a compile is the first gate, since any missing name fails the build. Beyond that, an instrumented test should open the screen and check that the position, coordinate and time headings show the expected localized text. It should also enter a non-numeric value in one field, such as the max speed input, and confirm the toast reads the invalid-value text, then " - ", then that field's label.